The hybrid WebView bridge has several reliability problems. When the web page calls getNavData, the native side calls back into the WebView from the JavaScript bridge thread instead of the UI thread, which can fail. When submitting an appointment fails because of a network error, a server error reply, or an unexpected exception, the loading dialog stays on screen and the user gets no explanation. getUserInfo also breaks the page's callback whenever the student info JSON or the app name contains a quote or backslash. All three should work: callbacks reach the page, the dialog always closes with a sensible message, and user data arrives intact.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. getNavData calls gsWebView.evaluateJavascript directly, and WebView requires calls to come from its UI thread. I wrap the call in a Runnable and run it inline when Looper.myLooper() is the main looper. Otherwise I post it to the existing handler, which is presumably bound to the main looper; that still needs a check. getUserInfo already posts through a new main-looper Handler, so it only needs the escaping fix.

In the appointment flow, the onFailed callback does nothing, the non-success branch after parsing does nothing, and the catch block only prints the stack trace. So waitDialog is never dismissed on any of these paths. I add one helper that posts to the handler, dismisses waitDialog if it isn't null, and shows a toast. A network failure shows a "network error" message and an exception shows a "data error" message. On a server error reply I pass null, because the comment there says parse has already shown the server's own message, and I don't want a second toast. That means ToastUtil.show has to accept a null tip without crashing or showing an empty toast, and I still need to look at how it does that. Posting is needed because onFailed may arrive off the main thread.

getUserInfo builds JavaScript with single-quoted string literals. A single quote or backslash in the serialized student info or the app name ends the literal early or corrupts it. I escape backslashes first and then single quotes, and pass null through unchanged. Version, status height and tokens are probably plain strings and stay as they are. Tests should cover a name containing an apostrophe and a backslash reaching the page intact, the dialog closing on all three failure paths, and getNavData called from a background thread.